The UI and view-model tests check a toast by reading only the most recent one. When a later toast shows up, for example a late answer left over from an earlier test or a second message from the same screen, the check fails or the wait times out even though the expected message did appear. Toast checks should pass whenever the expected text was shown, whatever came after it. Separately, the bicycle return-stop application page should have a location fix before it opens.

Right now the bicycle screen tests compare ShadowToast.getTextOfLatestToast() with an expected string, both in direct assertEquals calls and inside the waitUntil in submit(). Other test classes do the same, and some of them first wait for any toast to be non-null and then assert on its text. The latest toast is whatever came last, and toasts from async callbacks do arrive out of order. One test in another class already carries a comment about a late answer from another test coming first. Checking "was this text shown at all" with ShadowToast.showedToast(text) removes that ordering dependence. It is the built-in Robolectric query, so no extra helper is needed. The one thing it loses is strictness about order, and none of these tests care about order. The swap has to happen in every test that reads the latest toast. Classes that had no assertTrue import need one. Where a test waited for a non-null toast and then asserted its text, the two steps collapse into a single wait on the exact message.

In returnStopApplicationNeedsADescriptionAndAPhotoThenIsKept, the page centres its map on the current fix. In the real app, MapTask has that fix before the page opens, but the test opens the route right after startLocation(), so the fix may not have arrived yet. I'll wait until LocationManager.instance.mLocation is non-null before openRoute, and update the comment to say the fix comes before the page opens.